The quick-settings helper cannot read or change the device's "show password" setting, so the remote support tool has no way to report or toggle password visibility. Other code also needs a way to ask which Android OS version the helper detected.

QuickSetting already wraps several system settings through its contentResolver and logs with AnySupportLog under TAG. It keeps an osVersion field but has no accessor for it, and it has nothing for Settings.System.TEXT_SHOW_PASSWORD. I am adding a plain getter for osVersion. For the password setting I am adding a read/write pair that follows the existing wrappers instead of inventing a new pattern. The reader calls Settings.System.getInt and catches SettingNotFoundException. If the key is missing it logs a warning and returns 2, a value outside the normal 0/1 range, so callers can tell "unknown" apart from on or off. The writer calls putInt and catches any Exception, because writing system settings can fail when the app lacks permission. In that case it returns false instead of crashing.

Callers will probably need to handle the 2 sentinel explicitly, and that still needs checking where they are wired up. A test should cover three things: the default of 2 when the key is absent, a correct round trip of 0 and 1, and a false return when putInt throws.